On the withdraw screens, the address input mode can get stuck on "saved address". This happens when there is no saved address: none was ever saved, or loading it fails or returns nothing. The switch is hidden and shows manual entry, but the screen still behaves as if a saved address were chosen. It should fall back to manual entry every time.

In WithdrawInnerFragment there are three places where there is no usable saved address: an error response or null data, the request failure path, and withdrawInfo with a null lastAddress or an id of 0. Each one hides textSwitch, sets addressState.addressFlag to 0 and calls setInitStatue(false). None of them touches addressState.mode. The code appears to update mode only through the switch's change callback. As I read it, setInitStatue fires no callback when the manual side is already selected, so mode can keep a stale saved-address value from an earlier state.

I could make setInitStatue always notify, but that would change the switch for every caller and could fire callbacks during setup. It is simpler to reset mode to 0 next to addressFlag in all three branches. I'll add a short comment at the lastAddress check explaining why. WithdrawDigitalFragment has the same pattern with switchState, in onFail and the bad-response branch, and needs the same reset. A test should start with mode set to saved, then trigger each no-address path and assert that mode is 0 and the switch is hidden.